When the phone can't toggle the hotspot directly, the hotspot switch in settings is force-flipped back before the panel refreshes. The switch should simply show the hotspot's real state after any attempt. The user should still get the hint and be taken to the system hotspot settings.

Today the listener on the "开启热点" row calls ConnManager.setAp. On success it refreshes and returns. On failure it first calls v.setChecked(!on, false) to flip the switch back, then shows the toast, opens the system AP settings and refreshes. That manual revert assumes the real state is exactly the opposite of the request, which may not hold. It also does work that refresh() probably already does, since the row is built from ConnManager.isApOn. Flipping the view by hand right before the panel rebuilds risks a flicker or a switch that disagrees with the real state.

I'm reshaping the handler around one rule: if setAp returns false, show the toast and open the AP settings, and in every case end with refresh(). The switch then reflects whatever isApOn reports, with one exit path and no early return. I still need to confirm that refresh() rebuilds or resyncs this row from isApOn. If it doesn't, dropping the revert would leave a stale switch. A test should pin down that after a failed setAp the toast and settings launch happen once, and the switch matches isApOn.